On the forgot-password screen, a request that fails on the network or comes back with an unsuccessful response shows nothing after the progress dialog closes. The user is left guessing. The screen should show a "Something went wrong" alert in both cases, matching the other screens' network calls.

In the Retrofit callback of ForgotPasswordActivity, onResponse only acts on the success branch. It shows the body's message in an AlertDialog, and an unsuccessful response falls through silently. onFailure dismisses `pd` and logs `t.getMessage()`, but the user sees nothing. The fix is an else branch on the success check and a dialog in onFailure, both showing the plain text "Something went wrong". I'm using that fixed text rather than trying to read an error body, because an unsuccessful response probably has no usable `getMessage()` body. The same text is used in the login, signup, reset-password and terms screens.

In onFailure I build the dialog after `pd.dismiss()` and keep the null-safe log concatenation. A test should fake a non-2xx response and a thrown failure, then check that the progress dialog closes and an alert with that text appears in each case. It should also check that the existing success path still shows the server message.